The Bluetooth connection dialog's state and parameter names lie about what they mean. The flag that decides whether the dialog is open is called "connecting". The dialog's "visible" input actually carries scan progress. "scanning" actually carries whether a device is connected, "statusText" carries the connected address, and "onCancel" performs a disconnect. Every reader needs a comment to decode this, and mistakes slip in easily. Rename them so each name matches the value it carries, with no change in behaviour.

Today `MainActivity.isConnecting` is the flag that shows the dialog. Action 6 sets it true, and action 12 and callback 3 set it false. The screen body checks it before rendering `ConnectionDialogContent`. Two values are passed under swapped names: `isScanning` goes in as `visible` and the connection state goes in as `scanning`. `connectedAddress` goes in as `statusText`, and the disconnect action (7) goes in as `onCancel`. Further down, `DeviceListContent2` names its parameters `isScanning` for "connected", `isConnecting` for "scanning" and `connectedName` for the address. So the meanings flip twice between layers. The only thing keeping it straight is a comment in the screen body explaining the slot swap.

I want each name to say what the value is at every layer, rather than adding more comments. The activity flag becomes `showConnectionDialog`. The dialog and content parameters become `isScanning`, `isConnected`, `connectedAddress` and `onDisconnect`. `DeviceListContent2` becomes `ConnectionDialogBody`, with parameters in the same order but honest names. Its branch logic stays the same. The scan button is hidden while connected and turns error-coloured while scanning, and the empty middle branch still fires when scanning, not connected and no devices are listed. Once the names are right, the explanatory comment in the screen body can go, and the KDoc and inline comments need to match the new names.

Every writer of the old flag has to change: actions 6 and 12, callback 3, and the `MainContent` parameter. Any other references to `isConnecting` or `DeviceListContent2` elsewhere in the project still need a search. Defaults stay as they are: a null `onDisconnect` becomes a no-op, and a null `deviceName` becomes "LBJReceiver". A UI test should pin down three things. The dialog opens and closes with the flag. The scan button is absent when connected and error-coloured while scanning. The disconnect button calls action 7.